The download callback is hard to read. Its completion and error handlers copy fields into single-use locals and build a short toast message piece by piece with a StringBuilder. The rest of the download package is being cleaned up in the same way, so this class should read plainly too, with no change in behaviour.

Today the success path in DownloadCallback posts a delayed runnable. The runnable sets the notification to 100, builds the absolute path of the finished file from directory and DownloadUtil.getFileName(url) plus ".mp4", and asks MediaScannerConnection to scan it with a ScanCompletedListener. Before the scan it copies fragment and context into locals that are each used once. The error handler b(r3.a) does the same kind of thing: it joins "Error occured" and downloadError.toString() through a StringBuilder before showing the toast. None of this indirection serves a purpose. Inside the runnable, reading DownloadCallback.this.fragment and DownloadCallback.this.context directly gives the same values, since both fields are final.

I am keeping this purely cosmetic. Plain string concatenation of downloadError calls toString() implicitly, so the toast text stays exactly "Error occured" followed by the error, missing space and misspelling included. Fixing that wording would be a separate, visible change. The file-name comment must stay, because it ties this path to startDownload. A test should pin down the scanned path and the exact error toast text.